The comment details screen does not fit the rest of the app. It still refers to old locations and helper names for the app data, the list adapter, the shared utilities, the base activity, the event type and the message popups, so it can't be built or opened with the current project. Users need to be able to open a comment by intent and see its paged replies. They also need to like and unlike it, and to reply to the comment or to one of its replies. Confirmations and errors should appear the same way as elsewhere in the app.

Right now `ComicCommentDetailsActivity` imports `AppData` from `app.comic.core.data`, `AppUtils` from `app.comic.core.mvvm.view.util`, `AdManager` from `app.common.core.helper`, and `AppEvent` and `BaseActivity` from `app.base.core`. It keeps its list adapter in a field typed `AdLoadCallback`, which is an unclear type for a RecyclerView adapter. It calls `AppUtils.bindCover`, `createPresenter`, `recordAction` and `postEvent`, and it uses `AdManager.showError` and `showSuccess`. The rest of the project expects different names, so the activity does not line up with the helpers it depends on.

The presenter makes the mismatch concrete. `CommentPresenterImpl` is now a `BaseViewModel<CommentDetailsView>` from `app.tool.core.base`, and it requests details, replies, likes and reply sending through a `ReplyService`. So the activity has to obtain it the way view models are obtained, through `AppUtils.getViewModel`. It also has to extend the `BaseActivity` from the same `app.tool.core.base` package. The new test drives the screen through `activity.adapter.items` and checks for `CommentItem`, `EmptyItem` and `ReplyItem` rows. That means the field has to be a real item adapter, so I type it as `RecommendAdapter` from `app.comic.main.mvvm.view.adapter`.

I could leave the old names in place and add forwarding shims in the old packages. That would keep two vocabularies alive and hide which helper actually runs. Instead I point the activity straight at the current ones:
- `AppData` from `app.comic.main.data`
- `AppUtils` from `app.main.core.mvp.view.util`
- `AdManager` from `app.common.core.util`
- `AppEvent` from `app.tool.core.event`

The calls map by what they do. The header cover padding becomes `applyStatusBarPadding`. The short feedback on tapping like becomes `vibrate(context, 20L)`. Event posting becomes `post`. Every success and error popup becomes `showToast`, so the test can read them through `ShadowToast`. The messages themselves stay the same, for example 回复不能为空 and 回复发送成功.

The behaviour around these calls stays as it is. Replies still start at page 1. The like result is still posted as event 126 or 127 instead of being applied directly, and `onEvent` updates the count and the badge from that. On a successful reply, the count is raised locally and the replies reload. On a failed reply, the pending text is restored with the cursor at its end, and the server's `getMsg()` is now shown as a toast. The shelf add and remove handlers keep their image resources and only switch to `showToast`.

I still need to check a few things. `BaseItem` keeps its import from `app.base.core.ui`, and I must confirm that `RecommendAdapter` accepts those items. `KeyboardHelper` now uses `AppUtils.dpToPx` from the new package. The `CommentPresenter` contract and the `CommentDetailsView` callbacks (`onCommentDetails`, `onReplyList`, `onLikeStatus`, `onReplySent`, `onError`) have to match what the activity implements.

The test should open the screen with a comment id and check the following:
- the comment row appears with an empty placeholder, and the like count and reply count are correct;
- tapping the bottom bar raises the count and shows the liked badge, and tapping again lowers it;
- sending a reply replaces the placeholder with a `ReplyItem` and bumps the reply count;
- tapping a reply sets the `@name` hint, and the answer is shown as "回复 @name ：…" with the input cleared afterwards;
- opening with a target reply id lands on that reply's page and sets `currentPage` to match.